Composable bodies across the UI, this period selector among them, get their `Composer.Companion` reference through an unclear alias, `x_2.a` from package `D0`. I want every such spot to refer to `Composer.Companion` directly, so the code reads plainly and no longer depends on that indirection.

In the period selector's two lambda branches, the DAY and MONTH ones, a local `themeTokens` / `themeTokens2` is typed `Composer.Companion` but filled from `x_2.a`, imported from `D0`. Nothing about `x_2` says what it is. Its type says it is only the runtime's `Composer.Companion` singleton under another name. So the value does not change, but every reader has to trace the alias to confirm that. I point both locals at `Composer.Companion` directly and drop the `D0.x_2` import, which then has no users here. I keep the locals themselves instead of deleting them, so the change stays mechanical and nothing else in the bodies moves.

The same alias shows up in `LimitIndicatorIcon`, `LabeledTextField`, `DocumentTypeContent`, `TransactionsContent` and probably more files, so I swap them all at once. Once nothing refers to `x_2`, whether it can go away still needs a look. Rendering should not change. A quick check is that the DAY and MONTH options still show their labels and selection state as before.